The swipe-to-dismiss drag callback has several dead local variables. Before asking for layout direction or posting an animation frame, it reads a shared view registry map into a local that is never used. The same leftover shows up in the settle runnable and the bottom navigation menu view. It clutters the code and makes readers think the registry matters. We want it cleaned up with behavior unchanged.

In SwipeDragCallback, clampViewPositionHorizontal, the release handler's nonzero-xvel branch, and the settle path each assign ViewRegistry.viewMap to a local WeakHashMap that is then ignored. The real work goes through ViewLayoutHelper.getLayoutDirection and ViewAnimationHelper.postOnAnimation, and neither is handed the map. The field read has no effect that the code depends on, so the locals are pure noise. They also keep the WeakHashMap and ViewRegistry imports alive. I will delete the assignments and both imports. SettleRunnable has the same unused read before postOnAnimation. BottomNavMenuView does too, only there it reads viewcompat.ViewRegistry.views. I am clearing those in the same pass so the pattern does not linger. Other files probably have the same leftover and still need a check.

I thought about whether just reading the static field could matter, for example by forcing ViewRegistry's class to initialize early. Nothing in these methods depends on that, so I am treating the read as inert. I am not changing ViewRegistry itself, since other code may still use it. Every branch in the drag logic stays as it is: RTL detection, the swipeDirection checks, the xvel-first release decision, and the settleViewAt/SettleRunnable re-posting. A test should pin that clamping bounds, dismiss-on-fling and distance-based dismiss, and settle re-posting come out the same in LTR and RTL.